The binding classes refer to text, view and command helpers by unclear package names: command.ClickCommand, textadapter.TextBindingAdapter and viewadapter.ViewBindingAdapter in the discount dialog binding, with other names again in sibling bindings. Each file points somewhere different for the same job, so the bindings do not line up with the framework types the view models actually hand out, and they are hard to read and maintain. The discount dialog binding should use the standard AndroidX text adapter and the MVVMHabit command and view adapter. It should keep exactly the same binding behaviour, including the two-way sync of the input code.

Today ClearInputBinding4 imports command.ClickCommand, textadapter.TextBindingAdapter and viewadapter.ViewBindingAdapter. Its executeBindings holds the close and confirm commands as ClickCommand. It wires clicks on iconView and actionButton through ViewBindingAdapter.onClickCommand and pushes text into titleView, inputField, actionButton, unitView and hintView through TextBindingAdapter.setText. The inverse listener reads the typed text with TextBindingAdapter.getText and writes it into model.inputCode when both the model and the field are non-null. On a full refresh (flag 0x100) it installs textChangeListener via TextBindingAdapter.setTextWatcher.

The problem is that these helper names are unclear and differ from file to file. The sibling bindings use adapters.TextBindingAdapter, h1.TextBindingAdapter, binding.BindingCommand and nn/pn names. The real types behind them are the AndroidX TextViewBindingAdapter and MVVMHabit's BindingCommand and ViewAdapter. The view model's command fields are probably typed as me.goldze.mvvmhabit.binding.command.BindingCommand already, so a local ClickCommand variable would not match them.

I want one consistent mapping applied across all the bindings. TextBindingAdapter.getText becomes TextViewBindingAdapter.getTextString, and setText and setTextWatcher keep their names. ViewBindingAdapter.onClickCommand becomes ViewAdapter.onClickCommand, and ClickCommand becomes BindingCommand. I am choosing the framework classes over a shared local wrapper. Another wrapper would only add a layer that still has to delegate to the same code, and the other bindings are moving to these framework names at the same time.

The dirty-flag masks, the order of the calls and the null checks all stay as they are. That includes the known quirk that addTextChangedListener(codeWatcher) runs on each model change or full refresh without removing earlier watchers. This is a rename of call targets only, so I will not touch that here. One thing needs checking: the setTextWatcher argument order (before, on, after, inverse listener) in TextViewBindingAdapter has to match the four-argument call that is already in place. It also needs to treat nulls as no-op callbacks. MVVMHabit's onClickCommand takes the view, the command and a boolean, which matches the false passed today. The other bindings (InputFieldBinding, CoinAccountBinding, CoinDetailBinding3 and more) need the same change so nothing still points at the old packages.

A test should cover three cases. Typing into inputField must update inputCode on the view model. Setting inputCode must update the field. Clicking actionButton and iconView must fire the confirm and close commands. The test should also confirm that a null model or a null inputCode still drops typed text without throwing, and that confirmEnabled still drives actionButton.setEnabled.